Download progress broadcasts depend on raw string literals that have to match between the download service and the verses screen: "message_progress", "progressDownload" and "index". If either side is edited alone or mistyped, progress and completion updates stop arriving and nothing flags it. The wanted outcome is that sender and receiver share a single definition for these names.

Right now DownloadService reads the Download object from its start intent under the literal "index". In sendIntent it builds an Intent with the action "message_progress" and puts the ProgressDownload under "progressDownload" and the Download under "index". VersesActivity's receiver checks the action against its own MESSAGE_PROGRESS and reads the same two extras by literal. The two files agree only because the strings happen to match. The "index" name is also misleading, since it carries a whole Download and not a number.

I will move the extra keys into shared fields on Utils, key_download and key_progress_download, and have both files use them. For the action I will point the service at VersesActivity.MESSAGE_PROGRESS, because the receiver already checks against that field. That means importing VersesActivity and Utils into the service. The comment above the start-intent read still says the key is "index", so it needs updating to the shared key.

The other thing to check is whichever code starts DownloadService. It probably still puts the Download under "index", and it has to use the same key or the service will read null. A test should start a download and confirm that the receiver gets progress updates and, at 100, the same Download back.